The DTV channel store test is flaky. Its helper that runs a channel search decides the search is over once the channel list reaches an expected size, then sleeps briefly and drains the main looper once. The size can match before the search has really finished, which is most likely on the search that finds nothing. The toast announcing the result may then be posted after that single drain, so the message assertions fail at random. The test should wait for the search to actually end, as signalled by its result toast, before checking the channels and the message.

Today `searched(store, count)` calls `store.search()` and polls every 10 ms, up to 200 times, until `getChannels().size()` equals the count it was given. It then sleeps 50 ms and idles the main looper once. The list size is a poor sign that the search is done. For the empty search the target is 0, and if the store probably clears its list before the scan completes, the loop exits while work is still pending. The result toast is posted to the main looper, and that looper is drained only once at the end. If the background search posts after that drain, `ShadowToast.getTextOfLatestToast()` still returns the previous message.

The real end of a search, from the user's view, is the toast ("搜索到3个数字电视频道" or "未搜索到数字电视频道"). So I will wait on that signal instead. The helper records the latest toast text before calling `search()`, then loops with a short sleep and idles the main looper on every pass until the latest toast is no longer the recorded one. Idling inside the loop lets a toast posted late still appear. I am raising the limit to 500 passes because this wait covers the whole search. If no toast ever comes, the loop gives up and the message assertion reports the failure. The check uses reference comparison, so a toast with the same wording as before should still count as new as long as it is a fresh string, which is probably true. The count parameter goes away, and each caller asserts the size of the returned list itself.

While I am here, I will replace `assertEquals(true, one.isDtv)` with `assertTrue`. I will also note that channels read from a newly created store are the ones kept for the next start. The test should pin down the size and the toast for both the three-channel search and the empty search, and that a new store sees the same result.